The shop screen's load lambda does not build against the current shape of the sync and refresh jobs. Those jobs no longer take a trailing continuation argument, and one sync action is now a top-level suspend function rather than a class. The counter bump also goes through a `ShopScreens` helper that the caller should not depend on. The lambda needs to compile again. Behaviour must stay the same: each branch turns the state off, increments the counter before launching, and starts the matching job in the scope with default context and start mode.

Each of the three branches of `LoadShopLambda` does the same three things in order. It sets `state` to false. It bumps `counter` through `ShopScreens.setCount`. It constructs a job object with `(client, null)` and hands it straight to `I7.A_2.v(scope, null, job, 3)`, where mask 3 leaves context and start mode at their defaults. That only works if each job is itself the suspend block passed to launch, with the null filling a continuation slot. The sibling changes elsewhere show these coroutine classes losing that null argument (`GuarantorWithdrawCoroutine(shop, row)`, `CancelSaleCoroutine(row)`) and `RepriceJob` becoming a `repriceJob` function. So the same reshaping probably hit `ShopSyncAction2`, `ShopRefreshJob2` and `ShopSyncJob`.

I'll wrap each call in a `Function2` lambda that ignores the scope argument and forwards the continuation. Case 0 calls `ShopSyncAction2Kt.shopSyncAction2(client0, k)`. The other two build the job with just `client` and call its `invokeSuspend(k)`. I capture `this.client` into a local first so the lambda captures a plain value. For the counter I call `setIntValue` on the state directly instead of the helper. That does the same thing and removes the dependency.

I'm keeping the increment ahead of the launch, so the UI still updates when a job fails, and mask 3 stays unchanged. A test should check three things for each branch index: the counter rises by exactly one, the state ends up false, and the right job runs against the given client.